After the reader opens the contents, history, notes panel or settings, pressing Back should return to a working reader that still takes taps. Today the returning reader has already been marked destroyed, so it is unusable until the book is reopened from the shelf.

In onChildTransition, ReaderFragment first handles fullscreen. If the child is another ReaderFragment, fullscreen is carried forward through the child's arguments. Otherwise fullscreen is left by restoring the toolbar. Either way it then sets destroyed = true, at the moment a child is pushed. That is too early. The fragment can still come back when the user presses Back, and by then it already believes it is torn down. The existing test works around this by reopening SBR1 from the shelf between taps, which hides the problem.

I'll stop setting the flag there and rely on onDestroyView to mark it destroyed once the view actually goes. I still need to confirm that onDestroyView sets destroyed for every path that used to rely on the early flag. I'll leave the fullscreen handling as it is and update the comment. The test should press Back after each panel, wait for a ReaderFragment, and then tap the next button, so that each return is proven to take input.